The ad channel selection methods in AdDispatcher sometimes crash with an index-out-of-bounds error. This happens when the configured channel weights add up to less than 100, because the random pick can land past the end of the list. Instead of throwing, selection should return an empty channel.

Each channel-selection method in AdDispatcher builds adlist by adding entries in a loop, probably one per unit of a channel's weight. It then takes a random index with (int)(Math.random() * 100) and calls adlist.get(index). That index falls between 0 and 99. The list only has 100 entries if the weights sum to exactly 100. When they sum to less, or no channel qualifies, any index at or past adlist.size() throws. The same pattern appears in four methods, so all four need the same fix.

I'll guard the lookup: if index < adlist.size(), take the entry; otherwise return an empty string. This keeps the current meaning that leftover weight means "no channel", rather than rescaling the random range to the list size, which would change the configured probabilities. Callers should probably be checked to confirm they handle an empty channel. Weights summing to more than 100 would still make the tail entries unreachable, and I'm leaving that alone. A test should build weights under 100, or an empty list, and confirm that every method returns "" without throwing.